When a route changes, the incident marker the handler builds is labelled with the cache config's path, not its human-readable label. It is also pushed straight into the reporter's marker layer instead of going out on the reporter's current session. The status report for an incident also goes through the wrong entry on the reporter. Markers should carry the config's label and reach listeners on the session bus, and incident reports should use the reporter's itinerary event path.

Today `onRouteChanged` casts `secondary` to `CacheEntryConfig` and takes `config.path`. It resolves the drawable against `reporter.holder` and builds a `MarkerSpec` from `primary`, the drawable and that path. It then casts `reporter.markerLayer` to `MarkerLayer` and adds the marker. That is two problems. The title is the storage path, not something a user should see. And the marker never reaches anything listening on the session, because only the layer learns about it. I will read `config.label` instead, build an `IncidentMarker` with the same drawable and `primary`, and post it on `reporter.currentSession`. I want delivery to go through the session rather than a second direct reference into the layer. Elsewhere the reporter already treats `currentSession` as a `RouteListener`, so I still need to confirm that the type it holds exposes `post`. I also need to check what happens when `label` is null.

In the other branch, the handler calls `sendStatusUpdate` with a `FrozenList`. The reporter's `reportEvent` now takes an `IncidentType` and an `ImmutableList`, and writes the type's `number` into the itinerary's `endIndex`. So I will call `reportEvent(2, …)` and cast `secondary` to `collect.ImmutableList`. The fallback from `requestType` to `incidentType` when `IncidentType.forNumber(request.dpi)` returns null stays as it is, because `reportEvent` requires a non-null type. If `secondary` is not actually that list type, the cast will throw, so whoever fills `secondary` probably has to change too. Tests should pin four things. The posted marker's title equals the config label. Exactly one marker is posted on the session. `reportEvent` receives 2 and the resolved type. The null-type fallback still applies.